The client "working" list screen has several rough edges. Long-pressing a row does nothing, even though the fragment is meant to react to long presses. When the owner-info lookup returns an error code or an empty list, the screen crashes instead of telling the user what went wrong. When a list load fails, the page counter stays advanced and the refresh flag stays set, so the next pull or scroll skips a page or stays stuck. After the list view loses its adapter, new data never shows up. Please make these paths behave sensibly.

Right now the list view gets item-click, scroll and refresh listeners in the view setup, but no long-click listener. So any long-click handling the fragment has, probably an onItemLongClick implementation, never runs. Registering the fragment as the long-click listener next to the other listeners is enough, assuming the class already implements the interface. That still needs a look, because the registration won't compile otherwise.

In the owner-info response handler, the code parses the result and takes element zero straight away. An error code or an empty or null list leads to a NullPointerException or an IndexOutOfBounds. I'll treat codes 0, 100 and 200 as success. The other checks in this handler seem to use those same values, but I should confirm that. Anything else, or a null or empty body, shows the server's desc in a Toast and breaks out before reaching get(0).

For the working_lv failure path, msg.what == -1 currently only calls onRefreshComplete. The load-more flow probably increments page before requesting. So on failure I step page back when it is above 1, so that page 1 never goes to zero, and I clear isRefresh so the next attempt isn't blocked. isRefresh is read from a handler and possibly from background loading code, so I'll mark it volatile. That is cheap visibility insurance rather than full synchronisation.

When binding data, the adapter is only created if mAdapter is null. If the fragment's view gets recreated, mAdapter survives while the new list view has no adapter, and notify calls update nothing. So I also rebuild the adapter when car_working_lv.getAdapter() returns null.

Tests should check four things: a long press reaches the handler; an error code and an empty list each show a toast with no crash; a failed page-2 load leaves page at 1 and the next load asks for page 2; and a recreated view shows the data.